Several activity-result checks and setResult calls across the app use the bare literal -1 for a successful result. That hides what the code means and invites mistakes. The success result should be expressed through Android's standard named constant everywhere, and the app's behaviour should stay the same.

In AffiliateFragment.onActivityResult, both branches compare resultCode to the literal -1. One is the withdraw request, which shows the status row and disables the request row. The other is request code 2, returning from add cash, which calls loadWalletData. Other places compare or set the same literal, such as WithdrawActivity, PaymentCallbackHandler and OtpResponseHandler. One comment even has to explain that -1 is RESULT_OK. Activity.RESULT_OK equals -1, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and ties both sides of each result exchange to one named value.

A fragment has no inherited RESULT_OK, so here I import android.app.Activity and write Activity.RESULT_OK. The same goes for the listener classes and BankDetailsFragment. Subclasses of Activity, such as RegisterActivity, ProfileActivity and WithdrawActivity, can use RESULT_OK directly. The request code 2 stays a literal for now. The existing tests for each result path, success and cancel, should pass unchanged.